The pay-by-QR and pay-by-phone flows pass the typed amount through a helper called `format`, which reads like display formatting, not the raw value the payment calls and the returned intent need. The amount helpers overlap and are named inconsistently across screens. Every outgoing amount should be plain, with no grouping separators, and should be cleaned the same way everywhere.

In PayQRFragment the text from amountEditText goes through `AmountFormatter.format` in three places: the "amount" extra on the result intent, the `payByQr` call, and the `payByPhone` call. Other screens clean amounts with `toPlainAmount`, `stripFormatting` or `normalizeAmount`, and use `format(Double)` for display. These look like near-duplicates, and the name `format` on an input string does not say whether it adds grouping or removes it. I want one helper that only strips grouping separators (so "1,500" becomes "1500", as the ConfirmationFragment comment describes). PayQRFragment should use it, and display code should use `formatAmount`.

I am not rewriting the parsing logic. I am switching call sites, so the other injectors, ConfirmationFragment, the chart formatters and the banner adapter have to move over too. BillConfirmationFragment's `formatRewardPoints(false)` becomes `formatRegionLabel(false)`. An empty field still needs a look, because stripping "" probably stays "". Tests should check that "1,500" and "1500" both give "1500" and that display values still get grouping.